The theme grid adapter, like the editor activities, imports image-loading classes from local packages whose names do not match the Universal Image Loader library the project builds against. It also reads a layout flag from `StartActivity` through a one-letter field, `t`, whose meaning is unclear. The adapter should load thumbnails through the real library and read that flag under a descriptive name. Its visible behaviour must stay exactly the same: thumbnail scaling, badge visibility, the premium badge image and labels. The goal is a consistent build and code that is easier to follow.

Right now the adapter builds a `DisplayOptions` through `DisplayOptions.DisplayOptionsBuilder()` and hands it to `ImageLoader.getInstance().displayImage` with a "file:///" prefix on the item path. Both classes come from `app.image`. The editor activities for themes 3, 6 and 8 are moving their own copies of these imports to `com.nostra13.universalimageloader.core`. If this adapter stays on the old package, the project ends up with two names for one loader. The fix that fits is to import `DisplayImageOptions` and `ImageLoader` from the library and build the options with `DisplayImageOptions.Builder()`. I considered keeping a thin local wrapper and pointing it at the library, but the sibling files use the library types directly, so a wrapper here would be the odd one out.

The second need is the flag. `StartActivity.t` is checked in two places. In `getView` it decides whether the badge uses FIT_XY. In the `GridViewHolder` constructor it decides whether `badge_premium_1` is set. I'll read it as `StartActivity.layoutType` and update the two comments that mention it. That only compiles if `StartActivity` is renamed in step, and any other reader of `t` probably needs the same edit, so I still need to search for those.

Everything else stays put. The photo scale type choice stays as it is, the badge is still always made visible, and the background is still black. The unused listener argument and the label numbering are also unchanged. The options are still built with no settings, so rendering should match the library defaults. One thing needs checking: `getInstance()` on this library expects the loader to be initialised with an `ImageLoaderConfiguration` before the grid displays. The activities import that class, but I need to confirm that initialisation happens before the grid shows. A test should pin down that the badge gets FIT_XY and the premium drawable only when `layoutType` equals 1. It should also check that thumbnails still load from the "file:///"-prefixed path.